The dev-tools notification code calls NotificationCompat.Builder through one-letter methods such as q, G, p, j, B, o and c. These names do not match the library's public API. That makes the code hard to read and fragile against library updates. The notification should be built with the documented builder methods, and its look and behaviour should stay the same.

Right now CommonNotification builds a PendingIntent and creates a NotificationCompat.Builder on the "channel_dev_tools" channel. It then calls q, G, p, j, B and o, and finally c() to get the Notification that is posted under tag "dev_tools_tag" with id 1. Going by the arguments, these are probably setContentTitle, setSmallIcon, setContentText, setAutoCancel(false), setOngoing(true), setContentIntent and build. It is unclear why the names are single letters, but they only resolve against one particular shape of the library class, so nobody reading the code can tell what each call does. I'll map each call to its public counterpart, keeping the same arguments and the same order. This is the same move as the AudioNotificationBar rewrite, which is better than wrapping the builder in a helper.

The fixed tag and id stay, so a new dev-tools notification still replaces the old one instead of stacking. A test should check that the posted notification has the same title, text, small icon, ongoing flag, no auto-cancel, and a content intent. Other call sites in the project that use these short names still need a look.